The view binding classes implement an interface and call a lookup helper that have unclear names (`a_2`, `b_2.a` from `w2`). They should use the standard AndroidX view binding types. That way the code reads plainly, matches the library developers know, and works with tooling that expects `ViewBinding`.

Today FragmentDemoHomeBinding implements `w2.a_2`, and its `bind` method finds `content_demo_frame` through `b_2.a(rootView, id)`. It casts the result to FrameLayout and breaks out of the `missingId` block when the result is null. The names say nothing about what they do. From how they are used, `b_2.a` behaves like a child-view lookup by id, and `a_2` plays the role of the binding interface. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not rename the wrappers, so that every binding class rests on one well-known contract.

The control flow stays as it is. `id` is set before each lookup, a null still breaks to the missing-id path, and the cast to FrameLayout remains. I still need to confirm two things. First, the viewbinding dependency must be on the build path. Second, nothing else must still depend on `w2.a_2`, for example callers that type variables as `a_2`. The other binding classes get the same swap. A test should show that binding a layout without `content_demo_frame` still throws with that resource name in the message, and that a complete layout binds normally.